The GPS signal indicator on the outdoor sport map sometimes lights up even though no satellites are being used in the fix. When few or no satellites are seen, for example right after the receiver starts, the three signal points can show "normal" or even "great" instead of all staying off. The indicator should show exactly one state per update. Zero used satellites must always mean no points lit, so the user is not misled into thinking they have a usable fix.

After counting the satellites in the status callback, the code picks a background for signalPoint1–3 using four independent if blocks, keyed on maxSatellite1 against count / 3 and count / 1.5. Because they are separate ifs, several can match in the same pass and the last match wins. count / 3 is integer division while count / 1.5 is floating point, so the bands do not line up cleanly at small counts. With count of 0 and maxSatellite1 of 0, the "none" block runs, but so does the last block (0 >= 0.0 and 0 <= 0), so the points end up great. With count of 1 and nothing used, count / 3 is 0, so the third block matches and overrides "none" with normal.

The fix is to make the checks one if / else-if chain. The zero case comes first and excludes everything else. Each later branch then only needs its upper bound, because the earlier branches already rule out the lower range, so the repeated lower-bound tests can go. I prefer this to patching each condition with extra guards, since the chain makes the states exclusive by construction. I'll keep the comment about the 12-satellite example above the chain, where it explains the thresholds.

Edge cases: maxSatellite1 above count still matches no branch and leaves the previous backgrounds, as before. For normal counts, the results for 2, 6 and 9 used out of 12 should not change. A test should pin down that 0 used with 0 or 1 seen gives all "none", and that the 12-satellite examples from the comment still give poor, normal and great.